The scanner screen keeps the camera open when it goes to the background. This wastes the camera and battery, and it can block other apps from using the camera. The preview should stop when the screen is paused and should come back by itself on return, but only if it was running before.

Right now the fragment creates a CodeScanner when the camera permission is granted. It has no lifecycle hooks, so nothing releases the camera when the fragment pauses. To fix this, in onPause I remember whether isPreviewActive is true, then call releaseResources. In onResume I call startPreview again only when that flag was set, and I clear the flag first. I don't restart the preview unconditionally, because the preview may already have been stopped after a successful scan. In that case it should stay idle until the existing restart path runs. codeScanner is cast to a nullable CodeScanner, so a pause before the permission callback has created the scanner does nothing.

One edge case: if the permission dialog itself pauses the fragment, the scanner probably doesn't exist yet and the flag stays false. That is fine. A test should cover four things. Pause releases resources. Resume restarts the preview only if it was active. A stopped preview stays stopped after resume. A null scanner doesn't crash.